The stat mapper builds its models with named arguments that no longer match the models' constructor parameters. This affects the team season filters, the tag matches seasons, the tournament season filters and the round tours. The models now use shorter, more uniform names such as `id`, `name`, `isDefault`, `seasons`, `matches`, `hasMore` and `teams`, so the mapper has to follow them. The module needs to compile again against the current models. Every mapped value must keep flowing to the same place it did before, and nothing may change in what the screens show.

Today the mapper fills its models with argument names from an older naming scheme. For `MatchTabTeamSeasonShortModel` it passes `seasonId`, `tournamentName` and `tournamentImage`. For `TeamSeasonContainerModel` it passes `stageName` and `isDefaultStage`. It passes `stages` to `MatchTeamFilters`, and `seasonStartDate`, `seasonEndDate` and `teaserMatches` to `TagMatchesSeason`. It passes `tagMatchesSeasons` and `hasNextPage` to `TagMatchesData`, and `titleName` to both `MatchTabTeamTournamentsShortModel` and `TournamentParticipantModel`. `MatchTabTournamentSeasonShortModel` gets `shortName` and `participants`, and `MatchTabTourModel` gets `tourName` and `tourNumber`. The model classes probably now declare different parameter names, so these calls no longer resolve. The transfers, career and comment mappers have the same mismatch with their own models and need the same kind of rewrite.

The fix is to rename only the argument labels at each call site and leave the local variables and the values they carry alone. I am not going to rename the locals as well. The functions stay readable as they are, and keeping the edit to labels makes it easy to check that each value still lands where it did. I also do not want adapter constructors or default parameters on the models to keep the old names alive. That would leave two vocabularies side by side, and the goal is one consistent set of names.

I need to check every pairing by meaning and not just by type. The `TagMatchesSeason` identifier moves from `id` to `seasonId`, and it carries `seasonId` in the list mapping but `id` in the single-season mapping. Both spellings must keep going into the same field. `hasMore` stays `false` in the list path and stays `hasNextPage` in the paged path. One pairing puzzles me: `tournamentImage` now goes into a parameter called `year` on `MatchTabTeamSeasonShortModel`. The new label does not match the value's meaning, so I will confirm against the model and its consumers whether that is really the intended target. The other parameters, such as `tournamentId`, `startDate`, `endDate`, `rounds`, `year` on the tournament season and `seasons` on the container, already match and stay as they are.

Beyond this file, every reader of these model properties across the UI and domain layers has to use the new names. The compiler will catch most of them. Any code that serializes or persists these models deserves a look too, because renamed properties could change stored keys or cached data.

For tests, I want mapper tests that feed a representative stat response and assert on the new property names. They should cover the season id, start and end dates, the tournament name, the match list, `hasMore` in both the fixed-`false` and paged paths, the default-stage flag, the participant team names, and the tour name and number. The `tournamentImage`-to-`year` pairing should get an explicit assertion once its intent is settled.